When a configured install launches, the startup activity hands off to the dashboard, but it stays on the back stack. Pressing Back on the dashboard then returns to the startup screen, or loops into it again, when it should leave the app. The startup activity should not stay behind once the user has moved on.

Today ApplicationStartTest's configuredInstallStartsOnTheDashboardWithItsTiles checks that launching ends on HomeDashboard and then looks at the dashboard's tiles. It says nothing about whether ApplicationStartupActivity stays in history. The cleanest fix is to mark ApplicationStartupActivity noHistory in the manifest, rather than having it call finish() itself after starting the dashboard. A manifest flag covers every path out of the startup screen, including any early returns. It also matches how the system treats such an activity. I'll make the test read the installed ActivityInfo through the package manager and assert FLAG_NO_HISTORY is set, so the manifest attribute can't silently go missing. The method then needs to declare throws Exception because getActivityInfo can throw NameNotFoundException.

The test harness, StartApp, also needs to honour the flag. Otherwise other tests would still see the startup activity lingering under the dashboard. When a Shown is pushed, I'll record whether its ActivityInfo has FLAG_NO_HISTORY. In bringUp, once the activity below has been stopped, I'll finish it if it was noHistory. That mirrors the device: the activity ends when the user leaves it, not when it starts the next one.